When a conductor sells tickets while offline, the dispatch is queued on the device and printed under its pending number. When the app later replays the queue, a server that is briefly unavailable (for example, answering HTTP 503) causes the queued dispatch to be marked failed for good. It is never retried, and the trip's remittance never includes it. Server errors should be treated like a missing connection. The run stops, the dispatch stays pending, and a later sync sends it once the server accepts it. Otherwise real fares can be lost from the totals.

Today OfflineDispatchSyncer walks the pending rows one request at a time. It removes a row on success. On an httpStatus of 0, meaning no response arrived, it stops the run and leaves that row and the rest pending. Every other non-success response calls OfflineDispatchStore.markFailed and moves on to the next row. That includes 5xx responses, and the inline comment says so. A FAILED row is excluded from all later runs. So a 503 from an overloaded or restarting backend permanently drops a dispatch that the server never judged at all.

The fix is to widen the stop condition to httpStatus == 0 or httpStatus >= 500. Then server errors share the "leave pending, end the run" path. Only other non-success codes, which are probably genuine rejections of the request, still mark the row FAILED and let the run continue. The alternative would be to keep going to the next row after a 5xx without marking it. I'm not doing that, because stopping matches the existing no-response behaviour and keeps rows in order. If the server is down, the later rows would most likely fail the same way. I'll update the class Javadoc and the inline comments so they no longer claim server errors mark rows FAILED. One edge worth keeping in mind is a 5xx that arrives after the server actually stored the dispatch. A retry could then repeat it. The rows carry a clientUuid, so the server side probably deduplicates on it, but that still needs a look.

In DispatchTest I'll extend the offline-dispatch test instead of adding a separate one, since that test already has a pending row in place. It will start a local com.sun.net.httpserver HttpServer that answers 503 to everything. It points ServerConfig.saveResolvedBaseUrl at that server, switches TestNetwork online, and turns manual offline mode off. Then it runs OfflineSync once and waits for its completion callback through StandIn.waitUntil. I'll put that wait in a small syncOnce helper, because it runs twice.

The test should pin three things. First, after the 503 run the pending count is still 1, so the row was neither sent nor marked failed. Second, after pointing the base URL back at standIn.baseUrl() and syncing again, the pending count drops to 0. Third, the remittance endpoint's total_dispatch moves from 0 to 10. That last check proves the dispatch really reached the server on the second attempt. I'll stop the busy server before the retry so it can't receive the second attempt.